PopupPresenter no longer builds against the current APIs. SaleAdManager no longer offers the old pref-key accessor, and ResponseCallback is now generic over the response type. The presenter needs to use the current names and a typed callback. The popup requests and their guards should behave as they do today.

PopupPresenter gates the v3.pop/index request on d.a0.s.K(...) with the sale ad manager's key, defaulting to false. It also fires pop/getPop with a raw ResponseCallback whose onSuccess takes Object and casts to BaseTr. Elsewhere in the codebase, callbacks are moving to the parameterized ResponseCallback, as in PelnoTixRequestCallback and the OverMore/PushMore activities. I'm matching that for pop/getPop by typing it as BaseTr<AdvertEntity>. The existing cast to the raw BaseTr becomes redundant, but I'll leave it for now to keep behaviour identical.

For the gate, I'll switch to SaleAdManager's getLoadStatusKey(). I'm assuming it returns the same key the old accessor returned; I still need to confirm that, because a different key would silently change when the request runs. The guard on isAttached, result != 1 and null data stays as it is. A test should pin down two things. First, v3.pop/index is skipped only when the stored flag is true. Second, onSuccess ignores responses after the view detaches.